The WeChat Pay controller scatters raw protocol strings through its handlers: the JSON field names read from WeChat responses (the native QR code URL, the bill download URL, the prepay id), the four `Wechatpay-*` headers read in the payment notification callback, the `SUCCESS` trade state, and the `AEAD_AES_256_GCM` algorithm name. These values are duplicated and easy to mistype. They also drift from the shared pay constants the project already keeps for WeChat Pay. Every such value in the controller should come from that single shared place, and behaviour should stay exactly the same.

The controller already leans on the shared pay constants class for some WeChat values. `CyPayCons.WxPay.NOTIFY_SUCC` is returned from the notify verification path, and `CyPayConfig.WxPay` supplies the app and merchant ids. Other protocol strings are still written inline:

- `"code_url"` is read from the native order response before it is turned into a QR image with `CyQrCodeUtil.qRCodeCommon`.
- `"download_url"` is read twice, once in each bill-download handler, before calling `downloadUrl`.
- `"prepay_id"` is read from the prepay response.
- The `Wechatpay-Serial`, `Wechatpay-Nonce`, `Wechatpay-Timestamp` and `Wechatpay-Signature` header names are read in `notify_callback`.
- `"SUCCESS"` is compared against `getTrade_state()`.
- `"AEAD_AES_256_GCM"` is compared against the resource's `algorithm` field.

The inconsistency is the problem. Half the protocol vocabulary lives in constants and half is inline. The download URL key appears twice, and any typo in a header name would silently yield null rather than fail.

My plan is to swap each literal for a named field under `CyPayCons.WxPay`: `NATIVE_CODE`, `WECHATPAY_SE`, `WECHATPAY_NO`, `WECHATPAY_TS`, `WECHATPAY_SG`, `STATUS_SUCCESS`, `SIGN_ALGORITHM`, `DOWNLOAD_URL` and `PREPAY_ID`. Only this controller changes. Those fields therefore probably already exist in the constants class, and I still need to confirm that each one is there and holds exactly the literal it replaces. A header name whose case is altered or a field key that differs slightly would break parsing without any compile error.

I considered a local private static set of constants inside the controller, but the project already groups WeChat values under `CyPayCons.WxPay`. Keeping everything there means other pay code can share the same names. I am also leaving `"algorithm"` and the other resource field reads as they are for now, since I am only touching the values listed above.

The comparisons keep their current shape, with the constant on the left calling `equals`. That preserves null-safety when `getTrade_state()` or `algorithm` is null: the trade check simply fails and falls to the else branch, and the algorithm check throws `CyServiceException` with `THIRD_ERROR` as before. The `.get(...).toString()` calls for the QR code URL and prepay id still throw if the key is absent. That is existing behaviour and I am not changing it here.

A test should pin down that each constant's value equals the literal it replaces. It should also cover that a mocked prepay response containing `prepay_id` still yields that id in the result. A notify request carrying the four headers should still have them read and logged. A decrypted notification with trade state `SUCCESS` and matching app and merchant ids should still return `NOTIFY_SUCC`. A resource whose algorithm differs from `AEAD_AES_256_GCM` should still raise `THIRD_ERROR`.